When a screen is closed while its page is still being built, work that was queued for it can still run after the screen is destroyed. That can bring the app down. The splash screen already shows this: going back from it does not cancel its pending hand-over to the printer list. I want every screen to survive being closed early, with the app still running afterwards. I also want each screen's page to reach the WebView declared as UTF-8, so that non-ASCII text shows correctly.

Today a screen can post work from its page-building thread to the main thread. Nothing stops that work once the Activity is gone. SplashActivity, for example, calls postDelayed on an anonymous Handler, and onDestroy has no way to reach it. I plan to keep the splash's Handler in a field and clear all of its callbacks in onDestroy. The other screens probably need the same treatment for whatever they post back after building the page. I still need to look at each one. Putting isFinishing checks inside every posted runnable would also work, but it scatters guards across the code. Dropping the queued work at onDestroy keeps the fix in one place.

To cover this in TemplatesTest, I walk every activity the package declares, using PackageManager with GET_ACTIVITIES. I skip SplashActivity, because LaunchTest already covers back on the splash. I create each screen with a blank "selectSerialNo" extra and wait while AppDriver.appThreadsRunning reports app threads, sleeping 20 ms at a time for at most 500 rounds. Then I destroy the screen and settle the app, so any late posts run after onDestroy. For that, appThreadsRunning has to drop its private modifier.

For encoding, AppDriver gets a pageEncoding that reads the encoding from the WebView's last loadDataWithBaseURL. The existing open() check then asserts it is "utf-8" for every page it visits. Each screen's load call probably needs to pass that encoding explicitly, and I still need to check those calls.